The EventBus event that tells screens a video was liked or unliked is called ListItemState. Its class comment describes a list item's checked or selected state. Nothing in the name or the comment says that the event carries likes. Someone reading a subscriber like onDataSynEvent(ListItemState) in the video detail screen or the feeds cannot tell what it syncs without tracing every place that posts it. Its fields also need explaining: title holds a vid and index holds the sender's hashCode. The type should say that it is a video-like event, and its fields should be documented, with no change in behaviour.

Right now the detail fragment posts a ListItemState whenever the user likes or unlikes. It does this in two places: the listener that also updates listAdapter.setThumbUp, and the comment-bar thumb-up handler. Each time it sets title to niceVideo.getVid(), checked to the new like state, and index to the sender's hashCode. Its own onDataSynEvent(ListItemState) finds the video by vid and updates thumbup. The nearby comment says the count is left alone when matchesHash(this) is true, so a like is not counted twice when the fragment's own event comes back. The same event is used in AbstractVideoActivity, AuthorBaseHomeFragment, NewBaseHomeFragment, HomeFeedFragment and FollowListFragment. The trouble is the name: "list item state" says nothing about likes, and the field names give no hint either.

I'll rename the class to VideoLikeEvent and keep it in the same package. I'll replace the Chinese class comment with one that spells out what title, checked and index mean. Renaming the fields to vid or senderHash might look tempting. But every sender uses setTitle, setChecked and setIndex, subscribers read getTitle and isChecked, and the matchesHash check depends on index, so changing the fields means more churn and more risk. Documenting the fields gets most of the clarity for a small change. EventBus matches subscribers by parameter type, so every poster and every @Subscribe method has to move together. A subscriber left on the old type would simply stop getting likes and give no error. Deleting the old class makes the compiler catch anything I miss. In this fragment that means the import, four construction sites, the subscriber signature, and the comment that names the handler.

I'm also renaming Item2 to CommentSheetEvent in TinyVideoFragmentV2, where that event toggles the comment bottom sheet, for the same reason. The comment there that says the behaviour is created on the first event needs its wording updated to match.

Any test should pin down that nothing changes. A like posted from the detail fragment must still update thumbup and like count in the home feed, follow list, author page and video activity. When the sender gets its own event back, matchesHash must still stop the count changing a second time. I should also search the whole project, including XML or reflection-based references, for leftover uses of ListItemState and Item2.